The order map screen picks up its bottom-menu controller in a separate attach hook, away from the rest of the screen's setup. I want that lookup done together with the other view setup, so the fragment's wiring sits in one place and is easier to follow. If the hosting activity cannot manage the bottom menu, the calls should still quietly do nothing, as they do now.

Right now `OrderMapFragment` overrides `onAttach` only to call `requireActivity()` and safe-cast it to `BottomMenuManager`, storing the result in `buttonVisibilityBottomMenu`. The `Context` import exists only for that override. The lookup itself is fine. The trouble is that it lives apart from the other setup in `onViewCreated`, which already handles the toolbar navigation and the map's night mode. I'll move the assignment, with its comment, to the start of `onViewCreated` right after the super call, then delete `onAttach` and the now-unused `Context` import.

The `as?` cast stays, so an activity that isn't a `BottomMenuManager` still leaves the field null, and every use through `?.` is still a no-op. The field is probably read only after the view exists. I still need to check that nothing touches `buttonVisibilityBottomMenu` between attach and `onViewCreated`, because that would now see null. A test should confirm the bottom menu still reacts under a managing activity and that nothing crashes under a plain one.